Many flag checks copy an AdFlags entry into a throwaway FlagDefinition<Boolean> local, read it once, and never use it again. This adds noise around simple gates. Each check should read the flag inline while behaving exactly as it does now, so the gating logic is easier to scan.

In AdEventHandler.onAdResponse, the code copies AdFlags.htmlFetchEnabled into a local named flagDefinition. It then passes that local to GlobalServices.getStorage().get(...).booleanValue() to decide whether to fetch HTML through AdServiceLocator.getHtmlFetcher(). The local is used only once, so it adds nothing. The same pattern shows up in several other classes: SignalInfoProvider2, AdIdBundleProvider, ErrorCallback, MeasurementBridge, AdResultListener, RewardedAdPresenter and VideoAspectProvider. I'll handle them together so the style is consistent.

Inlining AdFlags.htmlFetchEnabled straight into the get call reads the same static reference at the same point, so behaviour doesn't change. The condition, the getStore() call and the fetch arguments all stay as they are. After inlining, the FlagDefinition import in each file may no longer be used, and that needs a look. No new test is needed beyond confirming the fetch still runs only when the flag is true.